Several lambda parameters in the "More" screen's view model have misleading names: each single link in the mapped list is called `links`, and the featured-item check names its element `copy`. This makes the sorting and divider logic harder to follow. They need clear names, with no change in behaviour.

Right now `MoreFragmentViewModel` maps the fetched list into `FeaturedMoreItem` or `MoreItem` objects based on `isFeatured`. The lambda parameter is `links`, even though it holds one link. Later, the divider goes at `indexOfLast { copy -> copy is FeaturedMoreItem } + 1`, and `copy` says nothing about what it holds. The lambda that places the push settings link already calls its element `item`, so the naming is inconsistent within one function. I'll rename `links` to `link` and `copy` to `item`.

I could drop the names and use `it`, but the outer lambda already uses `it` for the whole list. Shadowing it inside would be more confusing, not less. Reusing `item` across lambdas is fine because each has its own scope. This is a pure rename, so the output stays the same. Existing tests on ordering should pass unchanged. With two featured items the divider lands at index 2, with none it goes first, and the push settings link goes into the last item with children. I'm making similar lambda and local renames in a few other files at the same time.